The driving status log no longer compiles now that `HardwareManager` reports its vehicle connection state through an `isConnected()` function instead of a property. Both driving status log messages, the current state and the from/to transition, must keep recording whether the vehicle is connected. The log tag should also be built the same way as in the other loggers being updated with it.

`DrivingStatusLog` builds two multi-line messages with a StringBuilder chain. Each writes the Bluetooth adapter state, the selected driver id, the `CONNECTED_TO_VEHICLE` flag and the vehicle movement state. It reads the flag as `hardwareManager.isConnected`, which is property access. `HardwareManager`'s API is changing so that connection state is a function, and `VehicleDetailsPresenter` is being updated to call `hardwareManager.isConnected()`. Property access no longer resolves, so both call sites must become function calls. The value appended is still a Boolean, so the log text should not change.

I also change `TAG` from `DrivingStatusLog::class.simpleName` to `DrivingStatusLog::class.java.simpleName`, the same edit `FileLoggerImpl` gets for its own tag. `KClass.simpleName` is nullable, while the Java class's `simpleName` is a plain String. For a named top-level class both give the same text, so the tag stays the same and loses its nullability. I keep the rest of the companion constants untouched.

Other callers of `isConnected` on `HardwareManager` probably need the same update, so I still need to search the project for them. A test should check that each log message contains `CONNECTED_TO_VEHICLE` followed by the value `hardwareManager.isConnected()` returns, for both true and false. It should also check that the tag is the bare class name.